Detail screens are only tested when they are rotated while still loading. Nobody checks what happens when a user rotates a restaurant/POI or place screen after its tabs are already visible. The turned screen should show the same tabs, name and comment count, and each tab's list should still open what it opened before. This would catch tabs that come back empty or broken after rotation.

The existing rotation test only turns the screen mid-load. It checks that the first screen has no tabsPager and that the turned one gets its action bar title. I want a companion case for POI "101" where the screen is turned after loading. It should check the full tab list, from "Información" to "Vídeos", the name text and the "2" on the comments button. Then it clicks the first row of each grid-based tab. The last click is on Vídeos, and it must start the lahuerta video URL. The place screen gets the same kind of test.

The trap is the helper that returns a tab's fragment. It currently calls adapter.getItem(i), which builds a fresh fragment rather than the one the pager shows. After recreation, the pager's fragments are restored by the FragmentManager, so the tab the user sees and the one the test inspects can differ. That could hide exactly the breakage I want to catch. I'll have it ask instantiateItem on the pager and then finishUpdate, so the fragment I get back is the one actually on screen. I also need a turnLoaded helper: it opens by id, waits until tabsPager exists, recreates, and waits again.